The school filter panel's click handling is out of step with the reworked layout and school model. It still looks for the old tag and "all" view ids and drives the filter through the old tag-based calls and `School.SchoolCategory`. The two exclusive boxes and the type boxes should keep working as before. The filter should end up requiring in-zone schools when the second box is checked, and should hold exactly the checked school categories.

Today `onClick` compares the clicked view's id against `R.id.school_tags`, `R.id.school_tags2` and `R.id.school_all`. The first id forces `tagBox` on and `tagBox2` off. The second sets `tagBox` to the opposite of `tagBox2`, which has already toggled itself by the time `onClick` runs. The third clears every type box. After that, the filter is flagged from `tagBox2`, emptied, and refilled from each checked box's tag, cast to `School.SchoolCategory`. The layout probably now names these controls `feature_bottom_left`, `feature_bottom_right` and `type_all`. The filter speaks of zones and categories, and the category enum probably lives on `SchoolMarker`. So the listener has to follow those names, or clicks stop matching and the build probably breaks.

I am keeping the logic exactly as it is and only renaming. That means the id comparisons, `setRequireInZone`, `clearCategories`, `addCategory` and the `SchoolMarker.SchoolCategory` cast. The clear-and-rebuild-on-every-click approach stays, because it keeps the filter in sync without tracking deltas. I still need to check that each type box's tag really holds a `SchoolMarker.SchoolCategory`, or the cast will fail at runtime. I also need to check that nothing else still calls the old filter methods. A test should click each control and assert the pair stays exclusive. It should also assert that the in-zone flag follows `tagBox2` and that the filter's categories equal the checked boxes, including an empty set after "all" is clicked.